The skinned combo box drop-down list paints its right edge with the left edge image, so skins whose left and right side images differ show a mirrored or mismatched border on the right. The right side should use the skin's own right edge image.

In the ImageComboBorder constructor, each frame piece is loaded from the skin through the loader. The bottom corners and bottom edge come from the list box images. Both side edges come from the drop item. The trouble is that edgeRight is loaded from skin.dropItem.normalLeftImage, the same source as edgeLeft. This is almost certainly a copy-paste slip. The fix is to load edgeRight from skin.dropItem.normalRightImage. The normal state is kept, to match the left edge.

The constructor's comment says the insets follow the painted corner heights and side widths. The bottom inset is read from listBottomLeft. The right inset is probably derived somewhere near here too, so I still need to check whether it is taken from the left image and should follow the right one. If the two images differ in width, the list could otherwise overlap or leave a gap. A test should build the border from a skin with distinct left and right images and check that the right edge holds the right image.